In the event tracking handler, the local variable that carries the event name passed to the review-dialog check is called `loginSuccess`, but it has nothing to do with login. It is misleading to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now, inside the posted runnable, I take the current activity from RiverSDKApplicationProxy and compute a string that maps "finish_add_server" to "add_server" and otherwise keeps subEvent unchanged. That string goes to GameReviewManager.checkShowReviewDialog along with value, and EventActionManager.onEvent still gets the original subEvent. The comment above already says this. But the variable holding that mapped string is named `loginSuccess`, which implies a login outcome. Anyone reading the review call would misread what is being checked.

I'm renaming it to `reviewSubEvent`, since it is the subEvent as the review check sees it. I'm not reworking the mapping or moving it into a helper, because a rename is the whole need. The ternary, its null-safe equals order and both calls stay the same, and the variable is local, so nothing else has to change. The behaviour is unchanged. If a test exists, it should pin that "finish_add_server" still reaches the review check as "add_server", while EventActionManager still receives "finish_add_server".